The test base class sets up the shared content server in two places: a per-test hook that just calls a static helper, and that same helper called again from installDatabase. Only one path should do the setup, running before each test, so a later reader sees a single obvious place where the server and the Common URLs are configured.

Right now useServer, marked @Before, only calls the static startServer. That helper lazily creates the one ContentServer and points Common.TASK_CHK_UPDATE_URL, ZIP_FILE_URL, MEDIA_SERVER_URL, IMG_DOWN_URL and the other URLs at it, then returns the server. installDatabase also calls startServer before it reads the zip from Common.ZIP_FILE_URL. Since JUnit runs @Before methods before the test body, any test calling installDatabase already has the server and URLs in place. So the second call adds nothing, and the return value is unused. I will move the body into useServer, drop the wrapper and its return, and remove the call inside installDatabase.

The one risk is a caller of installDatabase that is not a test method, such as a static @BeforeClass hook that would run before useServer. It is also worth checking whether other code calls startServer. The server still gets created only once because of the null check, so the "one server serves every test" behaviour stays as it is. The existing tests should still pass, which confirms installDatabase finds the URLs already set.